If a player taps the correct answer again while the clap sound is still playing, every tap starts another clap. Each of those claps then builds a new puzzle when it finishes, so puzzles get skipped. One right answer should produce exactly one next puzzle.

Right now play_clap creates a fresh MediaPlayer on every call. Its completion listener calls create_puzzle and then releases that player. Nothing stops a second call while the first sound is still going. The old puzzle stays on screen until the clap ends, so the correct button can be hit again. Each extra hit queues another player, and each of those builds its own next puzzle. I could keep the player in a field and check whether it is playing. But the design is that each clap owns its player and releases itself, so a simple boolean clapping field is cleaner. play_clap returns early when clapping is set and sets it otherwise. The completion callback clears it before create_puzzle runs.

The same pattern probably appears in PagePlus and Problem, so all three get the identical guard, and the doc comments should explain it. One open question is what happens if MediaPlayer.create returns null or the sound never completes. Then clapping would stay set, and that case still needs a look. A test should tap the right answer repeatedly during one clap and confirm the puzzle advances only once.